The federated account deletion dialog gets its dialog and its arguments bundle through the short calls b2() and I(). These names say nothing about what they return. The dialog should use the standard, readable DialogFragment accessors so maintainers can follow and change it.

In DeleteUserFederatedDialog, setDismissible fetches the current Dialog through b2() and then sets touch-outside cancelling based on whether the state is "busy". The view-model setup code reads provider, provider_account and provider_id from a Bundle returned by I(). Both names are opaque. From how they are used, they probably match DialogFragment.getDialog() and Fragment.getArguments(). I want to call those platform methods directly so a reader doesn't have to check what the short names mean.

The null check on the dialog stays, since getDialog() can return null before the dialog is created or after it is dismissed. getArguments() can also be null, and the existing code already dereferences the bundle without a check. So I keep that behaviour as it is, but the place that creates the dialog still needs a look to confirm it always supplies those arguments. Other files are being cleaned up the same way, so any other code that calls b2() or I() has to be switched over too. A test should show that the dialog can't be dismissed while busy and reads the three provider values from its arguments.